The voice song test drives the song list screen wrongly after a different base song is picked. The screen recreates itself at that point, but the test builds a fresh extra copy of the screen instead. That copy can start its own merge and race the recreated one. The test should check the recreated screen and confirm only it does the merge.

The test opens the list screen a second time, clicks voiceItem5 on row 1 of the allSong4 list, and checks that Own_Position in MyBirthPref becomes "2". It then builds a brand-new SCreenVoiceSongList from listIntent and checks that its first merged entry's subtitle is "Remix Song Of Happy Birthday". The production screen probably recreates itself after that pick. If so, there are two instances afterwards: the recreated one and the one the test builds by hand. Both may start a merge into the same folder. That hides what really happens to users and can make the result depend on which merge finishes first.

So I keep hold of the ActivityController from the second setup instead of only calling get() on it. After the click I idle the main looper so the pending recreate runs. Then I take the activity from that same controller and assert it is a different object from the old one. That proves a recreation really happened and that the merge I check belongs to it. The existing assertions stay as they are: merged(remade) and the subtitle check. This needs an import of ActivityController. It also needs assertTrue, shadowOf and Looper; those are probably already imported, but I still need to confirm that.